In the Tapjoy rewarded video controller, the bid payload parsing uses misleading local names. The value read from "id" is called tapjoyPrice and the value from "ext_data" is called bidId. The names should match what the fields hold, so readers are not misled about prices and IDs.

The rewarded video controller parses bid.getPayload() as JSON, reads "id" and "ext_data", and puts each into auctionData under the key it came from. The behaviour is correct, but the locals are mislabeled. The "id" value sits in tapjoyPrice even though it is not a price. The "ext_data" value sits in bidId even though the real bid id is the "id" field. Anyone tracing auction data would think a price is being forwarded. I'll rename them to bidId for "id" and extData for "ext_data". That matches the keys and leaves the puts unchanged.

This is a rename only. The keys, the order of the puts, and the catch that logs "Failed to parse json" all stay as they are. A missing field still throws inside the try and leaves the map empty, the same as now. The interstitial controller has the same mix-up, so I'll apply the same rename there. A test only needs to check that auctionData still gets "id" and "ext_data" copied through from the payload.